In the search result adapter, the local variable that builds the item title is named `str`, the same as the `TitleIconUtil.str` prefix it is built from, so the line is easy to misread. Give it a name that says it holds the title, with no change in behaviour.

When the goods name is not empty, the bind code joins `TitleIconUtil.str` and `resultData.getGoodsName()` into a local called `str`. It passes that through `Html.fromHtml` and then `TitleIconUtil.titleModelIcon` before setting it on `holder.item_title`. A local named `str` next to a static field also named `str` makes the expression read as if the field were used twice. Someone editing that line later could easily mix them up. Calling the local `title` says what it holds and removes the clash.

This is a rename only. The concatenation order, the calls to `Html.fromHtml` and `titleModelIcon`, and the empty-name branch that sets "" all stay as they are. The variable is scoped to that branch, so nothing outside it refers to the old name and nothing else in the file has to change. No new test is needed. Any existing check of the rendered title for a non-empty name should still pass unchanged.